In AlertArea, the method named like a localized name of the area actually returns the localized names of the region the area belongs to. Its callers use it as a zone or region grouping key, and the misleading name confuses readers into treating it as the city's own name. Rename it to reflect that it yields the region, and keep the behaviour unchanged.

Today getLocalizedName(context) caches a LocalizedText in the public field localizedName. It looks up areaId under "areas" in the cities JSON and builds a LocalizedText from that object with Integer.parseInt(areaId) as the id. If anything fails, it falls back to a LocalizedText built from getName(context). So the value is the area's region and the id is the region id, not the city name that the method name suggests. The callers confirm this. AlertBatch compares it against selected zones by id and groups by it. Notifications, InstructionView, and the map views use it as the region label in front of getName. I'm renaming the method to getRegion and the field to region, and I'm also renaming the vague local names (area, tmp, areas) so the lookup reads clearly.

The fallback, the caching, and the fact that language changes are not picked up all stay as they are. I update the Javadoc to say the method returns the region's names. Every caller in AlertBatch, Notifications, AlertEvent, InstructionView, SearchableMultiSelectPreference, MapHistoryView and AlertView has to switch to the new name. Any direct users of the public field still need a look. A test should check that a known areaId gives the region's id and text, and that a null or unknown areaId falls back to the area's own name.